DivideInterceptor picks the code that says why a request skips Trans from RabbitConfig's push status and trans filter. The push side is now one push channel, and the filter looks at the whole request, so the check must follow the current config. Otherwise the reason codes are wrong.

Today the interceptor sets the reason code from several checks in turn: server limiting from TransSender, then config.getPushStatus().isInitialized(), then isConnected(), then config.getTransFilter().useTrans(request.url()). Each later check overwrites the code, so the last one that fails wins. TransSender now takes the push channel from the config through getPushChannel(), and it registers itself as that channel's ResponseCallback. So the interceptor should ask the same object. "Not initialized" becomes "the channel is still PushChannel.EMPTY", and connection comes from getPushChannel().isConnected(). The filter check becomes getRequestFilter().accepts(request), so it can look at more than the URL. I keep the order and the overwrite behaviour as they are.

Edge case: the EMPTY channel probably also reports not connected. In that case the not-connected code overwrites not-init, as the current code does when an uninitialised push is also not connected. Other callers of getPushStatus and getTransFilter, and RabbitConfig itself, probably need updating as well. A test should pin down that a connected channel with an accepting filter sends the request over Trans. It should also check that a rejecting filter or a disconnected channel sends it the ordinary way.